Callers of the guide builder have no way to learn when a shown guide page goes away. The only hook today runs before a page shows. Guides like the big-support share guide need a dismiss callback that receives the dismissed page's label, so they can react per page.

Right now Guide takes the owner, the page list and an optional beforeShow hook. When it shows a page, it calls beforeShow, resets each highlight, builds a GuideLayout and adds it to the activity's decor view. Nothing tells the caller when that layout goes away, even though GuideLayout already offers setOnGuideLayoutDismissListener with a DismissListener. I plan to add an optional onDismiss of type (String) -> Unit to Guide, defaulting to null so existing constructor calls still compile. GuideBuilder needs a matching onDismiss setter, and build() has to pass it through. For each page I register a listener only when a callback exists. It forwards page.label.orEmpty(), so a page with no label reports an empty string and not null. This keeps the public signature String. I rely on the layout's own dismiss listener and don't track removal from the decor view myself, so every dismiss path the layout supports should be covered. I still need to check that tap, auto-dismiss and explicit dismiss all actually fire that listener, and that it fires once per page.

A test should show a labelled page, dismiss it, and assert that the callback gets that label exactly once. A second check should cover an unlabelled page and expect an empty string. A third should build with no onDismiss and confirm nothing breaks. BigSupportShareGuide then moves to GuideBuilder and chains onDismiss into its dismissCallback.